A diary can sit in the memorial without any recorded days, for example one that was moved there before anything was written for it. Tapping such an entry should open its read-only page, empty, and the back button should leave it normally. Today that page probably fails, because no day list exists for it. Long-pressing an entry in the memorial should only put it into selection. It should not also open the diary. Deleting the selected entries should remove just those and keep the others, both on screen and in the stored memorial list.

In `DiaryActivityNew`, the list-loading block only repairs `mDiaryList` outside memorial mode. There, a null or empty cached list is replaced with a fresh list holding a bean for today, and the comment says later code relies on `mDiaryList.size() - 1`. In memorial mode the cached list "is taken as it is". When nothing is cached under the diary's key, that list is null, and the page's later use of it probably breaks. The fix I want is an `else if (mDiaryList == null)` branch that gives memorial mode an empty list. I don't want to reuse the non-memorial path, because that adds a first bean for today, and a read-only memorial page should not invent a day. I'll also extend the comment to say an empty list is used when none is cached. Whatever in memorial mode reads `size() - 1` still needs a look, to make sure an empty list is handled.

For the test, I seed the memorial with a second entry, 玉露, which has no cached days. The diary moved in from the first tab then lands after it, at index 1. Opening 玉露 and pressing `icBack` covers the empty page. At the end, deleting the checked 熊童子 should leave one grid item and one stored entry, 玉露. That check is stronger than the old "everything is gone", because it shows deletion touches only the selection.

The long press currently goes through `performLongClick()`, which skips the real touch sequence. That sequence is where a long press could also fire a click and open the diary. So I'm adding `touch` and `pressLong` to `AppTestBase`, moving `touch` out of `DiaryEditorTest`. `pressLong` sends a down event, idles past twice the long-press timeout, sends an up event, then idles. After it, the test asserts `nextStarted(memorial)` is null. `DiaryPageTest` gets the same treatment for the photo long-press.